The full SD card scan has two problems. A detected threat whose name fails to decrypt is saved to the database but not counted in the threats-detected total. Also, leaving the scan screen does not stop the scan, which keeps running and tries to update or finish a screen that no longer exists. Both should be fixed.

In the scan loop, when a file matches, I try to decrypt the malware name with `cc.decrypt`. The increment of `pd.threatsDetected` sits inside the try block, after the decrypt call. If decryption throws, the catch falls back to the raw `malwareName`, and `db.insertThread` still records the file. The counter is skipped, though, so the reported total can be lower than the number of stored threats. The count should not depend on whether the name decodes. I'll move the increment out of the try/catch so it runs once per detection, just before the insert, whichever path sets the name.

In `onDestroy` I only destroy `mAdView` now. The scan task `t` outlives the activity and will later post progress or completion to a dead screen. I'll call `t.cancel(true)` there when `t` is non-null. That cancel only has an effect if the task checks for cancellation, so I still need to check that its loop does that and that its finish handling skips UI work once cancelled. A test should confirm that a name which fails to decrypt still raises the count, and that destroying the activity mid-scan leads to no UI updates afterwards.